The click handler in OutputDialog's setValue uses throwaway local names like btn2, txt2 and iact, which hide what each value is. Rename them to describe their roles, so the handler reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In setValue, the click listener casts the clicked view to a Button and reads its text. It passes that text to getIndex to get an index, casts the activity to InterfaceCallbackInt, calls callbackList with mode and the index, and then dismisses. The names btn2, txt2 and iact say nothing about their roles, and btn2 sits awkwardly beside the outer parameter btn. I'll use button, label and callback instead. These are plain local renames, so idx, the casts, the getIndex lookup, the callback call and dismiss stay as they are. The existing comments still hold: duplicate labels resolve to the first match, unmatched text gives 0, and a host that doesn't implement the interface throws ClassCastException.

The same kind of naming cleanup is probably going on in other files, but this one stands alone. A test should only confirm that clicking a labelled button still delivers the same mode and index to the host activity and closes the dialog.